The shared session's gear store is referred to under different names in different places: gearMap here, and entries or equippedGears elsewhere. The settings field clientVersion and several screen fields on imageLoader are also inconsistently named. The wanted outcome is one consistent set of names across the project, with behaviour unchanged.

In this loader, each GearProto is read with GameLauncher.settings.clientVersion. Each gear is then stored in GameLauncher.dispatcher.session.gearMap under gear.id - 1, because keys here are zero-based. Other readers reach what is probably the same map through other names: entries in SkillPacket and equippedGears in InventoryPacketReader. I am settling on session.gears as the single name and settings.version for the version field. Adding an alias on the session would keep the old names alive, so I am not doing that.

This file only needs the two references updated. The key arithmetic and the Gear construction stay as they are. Note that keys are gid - 2 in PacketReceiver, and skillId - 2 and id - 2 elsewhere, against id - 1 here. I am leaving that as it is, but it probably deserves a later look. A build should confirm that nothing still refers to the old names. A test should pin down that gear id 1 ends up under key 0 in session.gears.